A pixel max width set on a text component is only honoured when the builder subclass applies it. Plain text components ignore it. Any text component should be able to cap its width in pixels, without depending on which builder created it.

Today `maxWidth` is a float field on `TextComponentBuilder`, defaulting to `Float.MAX_VALUE`. It is applied to the view as `(int) maxWidth` only when `maxTextWidth` is still `Integer.MAX_VALUE`. Because the field lives on the subclass, a `TextComponent` that isn't this builder has no way to hold or apply a pixel max width. I'll move the field into `TextComponent` with the same default and add a doc comment. The base view setup then calls `setMaxWidth` whenever it isn't `Float.MAX_VALUE`, and the duplicate field and its branch come out of the builder.

One ordering detail matters. The builder's `maxTextWidth` branch still calls `setMaxWidth`. If that runs after the base setup, which I should check, an explicit `maxTextWidth` still wins, as it does now. Otherwise `maxWidth` applies alone. Code that wrote `maxWidth` through the builder should keep compiling, since the field is inherited, but I'll check for other writers.

Tests should cover three cases. A plain `TextComponent` with `maxWidth` set gets that max width on its view. The default leaves the view's max width untouched. When both are set on the builder, `maxTextWidth` decides the final value.